In the stock search list, tapping follow or unfollow and then scrolling before the server replies can change the follow buttons on the wrong row, because the row has already been reused for another stock. The follow state can also end up inverted if the stock's state changes while the request is in flight. When the reply arrives, only the row still showing that stock should update, and the stored state should match what the user asked for.

Right now, in non-local mode, `toggleFollow` sends the request, and its `HttpCallback` success path does two things. It flips the flag with `item.setFollowed(!item.isFollowed())`, and it calls `updateFollowButtons` on whatever `RowViewHolder` was passed in, provided it is not null. List rows get recycled. By the time the reply comes back, that holder may be bound to a different `Stock`, so we change the wrong row's buttons. Computing the new value at reply time is also fragile. If anything touches `isFollowed` in the meantime, we flip it back the wrong way.

I'll take the intended value before the callback is created, as `follow = !item.isFollowed()`, and set exactly that on success. For the row, I'll keep a `boundStock` field on `RowViewHolder` and set it in `getView` right after `getItem(position)`. The callback then updates buttons only when the holder is still bound to this same instance. I compare by reference because the adapter hands out the same item objects. I could look the row up by position instead, but positions move when the list changes. The `item.isFollowed()` check for `LikeHelper.onFollowed` and the broadcast keep running whether or not the row matches. A test should scroll a row away mid-request and check that the new stock's buttons stay as they were.